On the VirtualVocations US board, picking a state whose name has more than one word, such as New York, builds a broken feed URL. The state's code is already in the site's URL form, but it gets encoded again. The chosen state should reach the site exactly as its code reads.

For each parameter, JobBoard's query builder URL-encodes "query" and "location" as typed. Any other value that is a key of the names map goes as the mapped value, and everything else is URL-encoded. A location_id is an option's code, and for VirtualVocations that code is already in the site's form, for example "new+york". Unless the names map happens to hold the code as a key, the '+' is encoded to %2B. The site then gets a different location than the one chosen. Single-word codes like "texas" pass through encoding unchanged, which is probably why the existing test never caught this.

I am giving location_id its own rule: its value is appended exactly as it stands, before the names lookup and before encoding. I am not adding a special case for '+' in the encoder. Codes are the site's own spelling, so any encoding step is wrong for them. The query and location values and other mapped parameters keep their current handling. The test moves to New York and pins both the codeMap entry and the exact URL containing l=new+york.